The SDK version checks in the car-number keyboard helper compare against bare numbers like 16 and 14. Readers have to know which Android releases those numbers mean. The checks should state their intent through the named platform version codes, and the behaviour on every device should stay the same.

After hiding the soft keyboard, the helper picks which method to reflect on using Build.VERSION.SDK_INT. At 16 or above it chooses "setShowSoftInputOnFocus". At 14 or above it chooses "setSoftInputShownOnFocus". Below that, methodName stays null and the fallback path runs. The only hint about what the numbers mean is the "4.1" and "4.0" comments, which is fragile. The similar checks in the input-method window, the coupon adapter and the Bluetooth check are getting the same treatment, so this file should match them.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 14 for ICE_CREAM_SANDWICH. These constants have exactly those values, and the >= comparisons stay as they are, so the boundaries do not move. Whoever checks this should confirm that API 16, 15, 14 and 13 still pick the new name, the old name, the old name and null respectively. I'm keeping the reflection, because calling the method directly could still break on older APIs.